On the sales ownership dashboard, the layout is wrong in two places. The toolbar with its Back button should sit above the tabs. The extended warranty card should show its start and end dates next to their "Start date" and "End date" labels, the same way the maintenance plan card does. Without that, an owner cannot easily read when the extended warranty coverage begins and ends.

The ownership dashboard test currently seeds only a maintenance plan (myConvInfo) for 9110000110 and goes straight to its details. I want it to cover the rest of the screen as well. I'll add an ewInfo record, "Extended Warranty 2 Years", with startDate 20260105 and fnshDate 20280104. These dates come in a compact format, unlike the plan's "2026-01-05 00:00:00", so the card probably needs to parse them before it can show "05 Jan, 2026" and "04 Jan, 2028". That format difference is probably why the dates go missing or land in the wrong place today. The layout of the warranty card also needs a look, because each value should come right after its label.

The test should pin down three things. First, it compares the on-screen y positions of toolbar_dashboard_sales_ownership and tabLayout_sales to confirm the toolbar is above the tabs. Second, it checks that the warranty title is shown. Third, it reads the text that follows the last "Start date" and the last "End date" labels and expects the warranty's formatted dates there. I use the last occurrence because the plan card shows the same labels earlier on the screen. The rest of the existing flow stays unchanged: View, then details showing MC-881. Other screens' Back buttons are covered in their own tests.